The scanner list screen drives the Zebra scanner SDK through methods and accessors whose names are single letters (a, b, c, d, f on the SDK handle; g, k, m, i, j, h on the scanner info). Nobody can tell from a call like `a(true)` or `d(scannerID)` what it does, so connecting, disconnecting and refreshing the list are very hard to review or debug. The screen and the code around it should use the SDK's documented, descriptively named API. The screen should also implement the app's shared log-info interface, so that all screens agree on one.

The scanner activity holds the SDK through ScannerState.scannerSdk and reads every scanner through DCSScannerInfo. Both are reached only through letter-named methods. `a` is overloaded six ways: it takes the delegate, an event bitmask, a boolean, an operational mode, a list, and a boolean with an id. `d` exists both with and without an int. `b` is used for the active-scanner list and for unsubscribing events. On the scanner info, `g` is plainly the id and `k` the name, but the roles of `i`, `j` and `h` are unclear from their use. ScannerState types these fields as p_2 and g_2, whose names say nothing either. The screen also implements an interface imported from `eventlog`, while other activities import an interface of the same name from several different packages.

I will move each call site to the named SDK methods. The work is not a search-and-replace, because one letter means different things depending on the argument. The mapping has to be settled per call site: `a(this)` becomes dcssdkSetDelegate, `a(events)` becomes dcssdkSubsribeForEvents (the SDK spells it that way), `a(true)` becomes dcssdkEnableAvailableScannersDetection, `a(mode)` becomes dcssdkSetOperationalMode, `a(list)` and `b(list)` become the available and active list getters, `c(id)` and `d(id)` establish and terminate the session, and `a(bool, id)` enables automatic session reestablishment. The two lifecycle calls, `f()` when the screen goes into the background and `d()` on teardown, both become dcssdkStopScanningDevices.

On the info side, `g` becomes getScannerID, `k` getScannerName, `m` getScannerHWSerialNumber and `f` getAuxiliaryScanners. In the list rebuild I read `j` as isActive, `i` as isAutoCommunicationSessionReestablishment and `h` as getConnectionType. ScannerInfoBean's constructor from a scanner info maps the letters a little differently: there `j` is isAvailable and `i` is isActive. The available, active and auto-reconnect flags in the two places still need a careful look against the SDK documentation.

This only works if ScannerState declares the fields as SDKHandler and DCSScannerInfo. DocScan creates the handler as a SDKHandler and terminates the session by getScannerId rather than `c()`. ScannerInfoBean takes a DCSScannerInfo and offers what the activity calls on it. That means connected state with isConnected and setConnected, updateState taking the auto-reconnect flag, and accessors for name and address. For logging, I am switching every screen that implements a log-view interface to the single LogInfo interface in app.util2, rather than keeping several look-alike interfaces in different packages. Other implementers beyond the ones I touch probably exist and will need the same edit.

Behaviour should not change. The connect path still terminates the current session before establishing the new one. The list rebuild still makes the last active entry ScannerState.scannerInfo and keeps the backup scanner marked available. Event subscription still ORs the same DCSSDK_EVENT values. The auxiliary-scanner recursion still flattens nested scanners into mScannerInfoList. The edge cases worth care are the loops that remove from a list while iterating, which stay valid only because of the break, and the two offline and available lookups in the disappearance handler. Only the accessor names change there, not the control flow.

A test should pin down that connecting calls establish with the chosen id after terminating the previous one. Disconnecting should terminate with the given id and clear curAvailableScanner. A rebuild from one active and one inactive scanner should yield beans with the right availability and a ScannerState.scannerInfo that points at the active one. Toggling notification availability should subscribe and unsubscribe exactly the appearance and disappearance bits. With a fake SDK handler, these can be checked without hardware.